When exactly one installed app has an update on the Play Store, no update notification appears. The list is still saved and the check timestamp still moves forward, so the user hears nothing until at least a full interval later. A notification should appear whenever one or more apps have updates. Building it should not fail when an app's icon is missing.

In the alarm receiver, after the update list is saved and merged into notifyApps, the code checks `notifyApps.size() - 1 > 0` before calling showNotification. That means it needs at least two apps. With a single app, the outer `size() > 0` block still runs and calls setNotification with the current time, so that one update is silently dropped for the interval. The fix is to take away the inner condition so the outer `size() > 0` check alone decides. I will keep the try/catch so that icon or notification failures are still logged and swallowed, and the timestamp still advances afterwards. I choose this over changing the bound to `>= 1` because that would just repeat the outer check. The comment needs to change to say one or more apps.

Now that single-app notifications go through loadAppIcons, drawableToBitmap is more likely to get a null drawable, probably when an icon can't be loaded. Today a null falls past the BitmapDrawable check and probably fails further on, which the catch would swallow, so no notification would appear. I'll return a 1×1 ARGB_8888 bitmap for null instead. Whether loadAppIcons or other callers can pass null still needs a look. Tests should cover three cases: one app produces a notification, an empty list produces none and leaves the timestamp alone, and a null drawable gives a 1×1 bitmap rather than an exception.